The mines stats tracker adds the wrong amount of played time at the end of a game. It measures elapsed time against the unlimited clock's limit and ignores the game's own time limit. As a result, a 10-minute game is credited with nonsense totals. Total play time should be the game's own limit minus what the first side has left on its clock, so the saved statistics reflect real play.

Right now MinesStatsUpdater computes totalTime as TimeConstraints.TIME_INF.getMinute() * 60 minus the first side's remaining seconds. That only makes sense when the game actually runs on the unlimited clock. For any finite limit the subtraction is taken from the wrong baseline. The ended event already carries the settings, so the fix is to use evt.settings.getTimeLimitMinute() * 60 as the baseline. The comment above the line already describes it that way: 10 minutes with 130 seconds left gives 470. I prefer reading the limit off the event over looking up a constant or the current settings elsewhere, because the event belongs to the game that just ended, including custom-settings variants. Once the change is in, the TimeConstraints import in the updater becomes unused and should go.

The tracker test currently fakes a clock tied to TIME_INF. I'll make the fake clock read a field that end() sets to the limit of each game's own settings minus 100. Every game then still counts exactly 100 seconds, whatever its limit. I'll also switch the plain two-player case from TIME_INF to TIME_10 so that a finite limit is exercised. The one-player end-to-end test should assert the exact total: 60 minus White's remaining seconds, instead of merely greater than zero.